The new-user guide helpers `newHandGuide` and `newHandGuideNotFocus` are always called with `this` as their first argument, even though the caller is already the activity. This adds noise at every call site. Callers should be able to invoke the guides without passing the activity explicitly.

In PublicCommunityDetailsActivity, every guide step (layouts `layout_guide_view_03` through `_06`) calls `newHandGuide` or `newHandGuideNotFocus` with `this` first. After that come the target view (`lottie_02`, `ll_CircleProgressView`, `iv_look_more`; the `_03` step has none), the guide layout and a `{ view, type -> }` callback. The activity argument only repeats the receiver. Those helpers are defined elsewhere, probably in MyBaseActivity or as extensions. I plan to change their signatures to use the calling activity implicitly, either as extension functions on the activity type or as base-class members. The alternative is to keep the parameter and add overloads, but that leaves two ways to do the same thing.

Because the parameter goes away, every other caller in the project also has to drop its leading argument, or it will not compile. I still need to search for them. A guide launched from a fragment would no longer have an activity receiver, so those callers need a look. Behaviour should stay the same. A check that each guide still attaches to the same activity and calls back as before is enough.